Every validation message in the trading screens goes through a toast helper whose method name, `a`, says nothing about what it does. Callers should use a clearly named method instead, so the code reads plainly and is easy to search. The messages users see should stay the same.

In `DealerSearchDialog.checkInput`, each empty field shows its own message through `ToastUtils.a` and makes the method return false. The fields are checked in order: buyer code, then trader code, then main-part code. Many other dialogs, activities and fragments call the same helper for their prompts. The name `a` is unclear and gives no hint of how the toast behaves. I want every caller on one descriptive method, `ToastUtils.showShort`. I still need to check that `ToastUtils` defines it and that it does what `a` does, probably a short-duration toast.

This is a rename only. The message strings, the check order, the early returns and the boolean results stay exactly as they are. I'll replace every `ToastUtils.a` call across the project in one pass rather than keep the old name as an alias, so no caller is left on the opaque name. A test should confirm that `checkInput` still returns false with the matching message for each empty field in that order, and true when all three are filled.